The purchaser "My" tab tests check that returning to the tab reloads the avatar attachment, but not that profile text does. If the buyer's real name is changed on the server, nothing proves the tab shows the new name after the user switches away and back. That is a real regression risk, because stale profile data is what users notice. Separately, the two invite-code tests repeat the same merchant login lookup and the same type-then-submit steps, which makes them harder to read and extend. Cover the name refresh and tidy the invite-code tests without changing what they assert.

The avatar test already drives the refresh path. It uploads a face image, reads the new `attachId` from the server, switches the `TabActivity` host to tab 0 and back to tab 4, and idles the main looper. Then it checks that `UserSession` holds the same `attachId`. That proves the session is refreshed when the tab comes back. It does not prove that the screen itself shows fresh profile fields. A name is the simplest field to see, so I want the test to change it on the server and check the rendered texts.

The simplest way to make that change is through the API, not the UI. I call `ask` with `ApiUrls.userEditInfoUrl`, passing the session's `userId` and a new `realName` of "赵小五". This goes before the tab switch so that the refresh is what has to pick it up. After idling, I assert that `texts(my)` contains "赵小五". Editing through the app's own edit screen would test more code but couple this test to another activity. The point here is only that returning to the tab reflects server state. I leave the existing assertions, including the final `isLoggedIn` check, as they are.

One thing to confirm is that the "My" activity actually re-reads and re-renders user info on resume. If it only updates `UserSession`, the new assertion will fail, and that is the behaviour I want the test to catch. I also need `texts` to collect the name view's text after the refresh rather than a cached layout. It probably walks the live view tree, but that is worth a look.

For the invite-code tests, two pieces repeat. The first is the merchant's invite code. Both tests log in as the seeded merchant "13800000003" with "123456" and pull `identityCode` out of `auUser`. The second is typing into `jyhmy_discount_code_input` and clicking `jyhmy_discount_submit_button`. I pull each into a small static helper next to the tests. That lets each test read as a short sequence of submissions and expected toasts. Calling the merchant lookup twice in the once-only test costs an extra login round trip. The seeded code should be stable between calls, and the clearer test is worth that.

There is one edge case. The empty-code check currently clicks submit without typing anything. Routing it through the helper with an empty string types "" into a freshly built activity whose input should already be empty, so the outcome should still be the "请输入推荐码" toast. I need to check that the `type` helper accepts an empty string without trouble. In the once-only test, the second submission builds a new `CGSMyDiscount` inline instead of reassigning the local variable. This keeps the original intent: the first activity's submit claims the packet, and a fresh screen is refused.

No production code needs to change for any of this. The tests should still pin down the same toasts, the `discount.isFinishing()` check, and `accountBonus` staying at "30" after the repeat attempt. The only new fact they pin is that the renamed buyer's real name appears on the "My" tab after switching away and back.